The row for a flight that hasn't been picked yet, in the flight-change search results, no longer fits the rest of that screen. It binds and casts to a row type from a package the activity has stopped using. It formats the flight duration through helper classes with unclear names and numeric field codes. Its taps go through a shared listener keyed by a magic number. The row should bind the current results row type and print the time in air as "2hr 5min", plus " - <code>" for connections. The details control should open the flight details screen, and the fare button should open the activity's fare list.

Right now `FlightUnSelectedCell$ViewHolder.bind` casts its item to `bb.FlightItem` and reads `entry.key` for the route. It builds the duration with `oe.PeriodFormatBuilder`, setting a `printZeroSetting` field to 5 and calling `appendField(4)` and `appendField(5)`, and prints through `x8.PeriodFormatter` after calling an unclear `f()` on the Period. Departure and arrival hours come from a `format("HH:mm")` call on the dates. Both the detail and submit buttons get a `FlightCellClickListener` carrying an integer: 0 means details, 1 means fare. `unbind` repeats the same cast.

The activity now builds its result rows from the `rows` package and its adapter is an `ItemAdapter`, so this cell's types and helpers no longer line up with what gets handed to it. That is the underlying problem. The sibling selected cell has the same issue and gets the same treatment. So does the search cell, whose numbered `SearchCellClickListener` becomes direct calls on the activity. I'd rather move all three together than leave one row on the old scheme.

For the item type, I'll cast to `rows.BasketFooter` in both `bind` and `unbind`. It still exposes `entry.key`, `entry.value` and `index`, which the row reads. For formatting I'll use Joda's `PeriodFormatterBuilder` directly, since `org.joda.time.Period` is already imported. The chain is `printZeroNever`, `appendHours`, suffix "hr", `appendSeparator(" ", " ")`, `appendMinutes`, suffix "min". The Period gets `normalizedStandard()` so the value in `timeOnAir`, probably milliseconds, is split into hours and minutes instead of sitting in a smaller field. The dates switch to `toString("HH:mm")`.

For clicks, I'm dropping the numbered listener in favour of two lambdas, because the integer argument only ever chose between two fixed actions. The detail lambda builds an Intent for `FlightDetails` with extras "route" (the entry key) and "way" (0). The submit lambda casts `context` to `FlightChangeNewSearchActivity` and calls `openFareList(entry.value, index)`, just as the selected cell's edit-fare button now calls it with `flightIndex`. I still need to confirm that the key type can go into an Intent extra and that `FlightDetails` reads exactly those extra names.

There are edge cases to keep in mind. With `printZeroNever`, a flight of exactly two hours prints "2hr" and no minutes part, and a zero duration prints an empty string. The separator is printed only when fields on both sides are present. The cast to `FlightChangeNewSearchActivity` ties this row to that one screen. If it is ever hosted elsewhere, the tap throws, so I should check where else the cell is used. The multi-segment branch still reads `segments.get(0)` and appends its `arrivalAirportCode`. The existing logic for alternative flights and connection markers stays as it is.

A test should check that a timeOnAir of 2 hours 5 minutes renders "2hr 5min". A two-segment route should render that duration followed by " - " and the first segment's arrival code. The hour labels should use HH:mm. Tapping details should start `FlightDetails` carrying the route and way 0, and tapping the fare button on a row that isn't sold out should call `openFareList` with the entry value and the row's index.